When a theme's wallpapers are already downloaded, ThemeDownloadHelper copies each image to the gallery on the IO pool, many at once. The completion callback must fire exactly once, after every image is in the gallery. Today it can fire more than once or never.

For files already on disk, startDownload probably skips the network and dispatches a gallery copy per item onto the IO pool, and those copies run concurrently. Each one likely bumps a shared progress counter and checks whether it has reached items.size before calling the ResultCallback. If that counter is a plain field read and written from several threads, increments get lost, or two threads both see the final value. The callback then never fires or fires twice. The fix is to make the count-and-check a single atomic step, for example incrementAndGet on an atomic counter, so exactly one thread observes completion. Failed copies should probably still count, otherwise the callback never arrives. I still need to check whether the network download path shares this counter.

The test builds 1000 small files in filesDir so the copies overlap heavily. It waits until the callback has fired and asserts it fired exactly once.